The image cache is out of step with the rest of the SDK. The shared logging, scheduling, lifecycle-component, condition and converter APIs it relies on have been renamed or reshaped elsewhere, so this class no longer builds against them. There is also a behaviour bug: when images are restored for an experiment's targets and one of them is missing from disk, the loop stops early and the remaining images are never loaded. The cache should compile against the current core APIs and keep loading every other target image when one is missing, so a single absent file does not blank out the rest.

Right now the class declares itself as a ChannelCallback and a MetricTracker. It builds its `fetcher` and `refresher` binders on `environment.getScheduler()` and logs through ApptimizeLogger in every warning, info and debug path. When it walks conditions it looks for ValueCondition and feeds the value through `converter.apply`. When restoring an experiment's images it pulls each bitmap with `bitmapLoader.getCached(uri)`. The surrounding codebase has moved on. Other classes, such as the core test runner, the device info helper and the experiment manager, now log through Logger and use renamed types. This class has to follow, or it stops building.

Most of the work is mechanical. I switch the implemented interface to ManagedComponent, take the dispatcher from the environment wherever the scheduler was used, and route every log call through Logger with the same level, tag and message index it has today. Converters are now applied through `deserialize`. The condition type that carries a key and value is JsonEvent, and it is still read with `getKey()` and `getValue()`. The bitmap loader's disk lookup is `readFromDisk`. I keep the message strings and their indices unchanged, so what gets logged stays the same. The table stays as it is.

In `fetchUri` there is one call that is more than a rename. Today it calls `trigger()` on the scheduler before it parses the URI. I want that entry point to check that it runs on the dispatcher's thread, so I call `assertOnThread()` on the dispatcher instead. The method is reached through the MethodBinder built on that same dispatcher, so the check should hold on the normal path. What `trigger()` did as a side effect still needs a look, in case some caller depended on it.

The real bug sits in the restore loop that walks the URIs collected from `experiment.getTargets()`. When a bitmap is null it logs a warning. Then, if `enabled` is false, it breaks, and every later URI in the list is dropped. Skipping just the missing entry is what I want, so that branch becomes `continue`. The rest of the list still gets restored, and the null bitmap is not stored. I considered moving the null check around `storeBitmap` itself, but that would change the `enabled` path as well, which this fix should leave alone. When `enabled` is true, the code still falls through to `storeBitmap(uri, map)` with a null map, just as before. Whether that is intended is something I'd want to confirm separately.

Besides this class, the environment has to expose `getDispatcher()` with `assertOnThread()`. The converter needs `deserialize`, ImageLoader needs `readFromDisk`, and JsonEvent and ManagedComponent need to exist with the members used here. Those change alongside this file. Any remaining references to MetricTracker on this class elsewhere probably need updating too.

A test should cover an experiment with several target URIs where one in the middle has no file on disk, with `enabled` false. It should check that the URIs after the missing one are still loaded and stored, and that the missing one is skipped and logged. A second check should confirm that a type handler is applied through `deserialize` for a JsonEvent whose key is registered. A third should show that `fetchUri` invoked off the dispatcher thread trips the thread assertion.